Two operator commands misbehave. The op give command won't accept a one-word item name unless the operator adds a meaningless extra word at the end. "reload config" says the config was reloaded from the file, but edits made to config.yml on disk are not actually picked up. Both should work as players expect.

The give branch in onCommand only runs when args.length > 3. The item name starts at args[2], so a single-word item means exactly three arguments, and that gets rejected. The existing comment even admits the workaround of adding a trailing word. Lowering the check to args.length > 2 is enough, because args[2] onward is still the name. I should confirm the name-joining loop and the target lookup don't depend on a fourth argument. A test should cover a one-word item and a multi-word item, and show that a missing item name with only two args is still rejected.

For "reload config", MineMain.initConfig() probably reads from the plugin's cached FileConfiguration. Unless I call getPlugin().reloadConfig() first, disk edits are never read. Calling reloadConfig() right before initConfig() makes the success message true. ConfigEditor saves and then calls initConfig, so it doesn't need the reload.